Receipt photo uploads can be sent under the wrong name. The upload reads the shared object key and local picture path only after it has fetched a token and compressed the image. If the user picks another picture before that, the earlier upload goes out with the newer key or file. The server may then be told about a key that does not match the upload that just finished. Each upload should keep the file and key it started with, and the completion handling should report the key of the upload that actually completed.

Right now `LookReceiptActivity` keeps `localPicPath` and `ossObjectKey` as fields. The picker result sets both fields and calls `uploadPicToOss`. That method shows a loading indicator and requests a token. Only once that request returns does it run Luban compression on `localPicPath`. Both compression callbacks then build a `PutObjectRequest` from `ossObjectKey`. On success the file is the compressed one, and on error it is the original `localPicPath`. Each upload callback posts a message to `messageHandler`, with `what` set to 1 for success or 2 for failure and `obj` set to the type. The handler then sends "/" + `ossObjectKey` to the server.

The cause is that the fields are read late and read more than once. The comment near the key assignment even warns that the key and `localPicPath` must stay unchanged until the request is built, but nothing enforces this. Between the call and the real upload there is a network round trip and a compression step. A second pick in that time overwrites both fields. The first upload then uses the second file or key, and the handler for whichever upload finishes first reports the latest key, not its own.

I will copy both fields into final locals at the start of `uploadPicToOss` and use only those locals in the Luban load, both `PutObjectRequest`s and the fallback path. For the handler, I will put the captured key into each message's data bundle. The handler will copy it back into `ossObjectKey` before it branches, so the code that builds "/" + `ossObjectKey` keeps working without changes. I considered two other fixes. One was to block further picks while an upload is running, but that changes the UI and still leaves the ordering fragile. The other was to pack the key into `msg.obj`, but the comment at the top of the handler states that `obj` carries an Integer type and the handler casts it. Putting the key in the bundle leaves that contract alone.

There are some edge cases. All four callback paths must attach the key: compressed success, compressed failure, fallback success and fallback failure. If one is missed, the handler would set `ossObjectKey` to null. Failure messages carry the key as well, so the field is restored even when what is 2. That is harmless, and it keeps the field tied to the last message the handler processed. The other branch (request code 805) probably sets its own key before calling `uploadPicToOss`, and it gets the same capture for free, but it needs a look. I should also check whether the handler or the code after it reads `localPicPath`. If so, it could still see a newer path, and it may need to travel with the message too.

I will update the comment next to the key assignment so it says that each upload carries its own copy of the key back to the handler. The old warning no longer describes the constraint. No other files need changes.

A test should start one upload and then change `ossObjectKey` and `localPicPath` before its token and compression finish. It should check that the `PutObjectRequest` uses the original key and file on both the compressed path and the fallback path. It should also check that when the handler processes that upload's message, the server request uses that upload's key and not the later one.